The account settings fragments, including the authorization management page with its WeChat bind switch, call into the shared base fragment, title bar, presenter, event bus message, analytics and JSON helpers through method and view names that are cryptic (single letters like `p` and `n`) or no longer match those shared pieces. The layout ids have also been renamed. These pages need to build against the current shared classes and layouts and keep behaving exactly as before. That means the same title, page-show and action analytics, the same WeChat switch state and bind/unbind flow, and the same member refresh.

The fragment sets its title through `titleBar.p`. It fills the page in an `onPageShow` override, which reports a `page_show` event via `PageEventUtils.reportEvent` and sets `binding.wechatBind` checked only when `is_we_chat` equals "2". It attaches the presenter with `setView` and switches on `eventBusMessage.getAction()` for "wxAuth". It builds request params with `JsonUtils.getBaseParams()`. The names it calls no longer line up with the shared base fragment, title bar, presenter, event message, analytics and JSON helpers, or with the layout's view ids. Several of them, like `p`, also say nothing about what they do.

I move every call to the current names. `titleBar.p` becomes `setTitle`, `onPageShow` becomes an `initViews` override, and `reportEvent` becomes `reportUserActionWithCode` with the same arguments. `setView` becomes `attachView`, `getAction` becomes `getEvent`, `getBaseParams` becomes `buildRequestParams`, and the switch is reached through `binding.wechatStatus`. Business cooperation, agent ad and bind phone fragments need the same treatment, along with their own `ToastUtils` and `finishPage` calls and renamed binding fields. Leaving thin aliases in the shared classes would keep the cryptic names alive and leave two ways to do each thing. A one-pass rename across the fragments is cleaner.

One thing needs a careful look. `onPageShow` and `initViews` may not run at the same moments. If `initViews` runs only when the view is created while `onPageShow` ran on every show, two things change. The `page_show` event would fire less often. The switch would also stop being re-read from the cached member after `syncWechatBinding` updates it in `showMember`. The comment in `showMember` has to name `initViews` so it stays accurate. I still need to check in the base fragment when each hook fires. If the re-read really is lost, the refresh may need to happen elsewhere.

The listener wiring in `initListeners` stays as it is. Only the binding field it hangs on changes. The "2" comparison stays null-tolerant, because the literal is on the left of `equals`. The "wxAuth" case string must still match what `getEvent` returns. I still need to confirm that the event senders populate the same field the renamed getter reads.

A test should open the page with a cached member whose `is_we_chat` is "2" and check that the switch shows on. With any other value, null included, it should show off. It should post a "wxAuth" message and confirm that a member load is requested through the presenter. It should toggle the switch both ways and check that the `wechat_auth` or `unbind_wechat` action is reported and the matching flow starts. It should also check that the title reads 授权管理 and that `page_show` is reported once per page open.